On the KYC agreements screen, the continue action's enabled state and the loading state are wired to the wrong view-model values. The enabled state follows a posting flag instead of whether every agreement has been checked. The loading state reads a generic loading value instead of whether agreements are currently being posted. The user should be able to continue only once all agreements are checked, and should see loading while the agreements are submitted.

Right now KycAgreementsBinding reads three values from AgreementsWidgetBindings. Under dirty mask 21 it sets the enabled flag from isPosting(), and under mask 25 it sets the loading flag from isLoading(). Both are cast to Boolean and unboxed. Neither matches what the dialog fragment maintains: it recomputes areAllAgreementsChecked on resume and on every check callback, and that value never reaches the binding. So enabling never tracks the checks. I will point the enabled flag at getAreAllAgreementsChecked() and the loading flag at isPostingAgreements(), which probably return primitive booleans, so the casts can go. The adapter branch under mask 19 and the null-view-model fallback to false stay as they are.

The fragment also moves to KycAgreementsBinding and uses explicit setters, and the observable fields become private. Those edits belong together with this one. I still need to check that the setters for these two properties notify the field ids that map to bits 4 and 8. A test should pin down that the continue action stays disabled until every agreement is checked, and that loading appears only while posting.